The login wrapper callback copies the listener into a second local variable only so the anonymous class can capture it. The copy adds noise and a confusing second name for the same object. The wrapper should forward to the listener directly, with behaviour unchanged.

Right now the method reads `listener` from `listenerRef`, wraps it in an anonymous `LoginCallback`, and first copies it into a final local `listener2`. Each of `onLoginSuccess`, `onLoginFail` and `onLoginCancel` runs its Thunder guard and `ThunderUtil.canTrace` call, then forwards to `listener2`. The copy is only there to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly. `listener` is assigned once at its declaration, so I can drop the alias and refer to `listener` inside the class. I could mark `listener` final instead, but effectively final is enough. A lambda is not an option because the interface has three methods.

Two things still need a check. The rest of the method must not reassign `listener`, because that would stop compilation. The project's language level must be 8 or above. Nothing else changes: the null check still leaves `listenerCompact` null when there is no listener, and the guards are untouched. A test should confirm that each of the three wrapper methods calls the matching method on the original listener exactly once, and that the wrapper stays null when `listenerRef` is null or has been cleared.